The group module's presenters no longer line up with the method names that GroupApiManager now exposes, so calls such as operateGroupContent, modifyGroupMember, changeMemberRole, fetchGroupStarLevel and fetchContributorList in the group detail presenter, and similar calls in the party, dynamic, sign-in and share presenters, probably no longer resolve. Every caller should use the current API names while keeping its behaviour as it is: the same arguments, the same response types and the same success and failure handling. Until then, the group screens cannot build against the current API layer.

In GroupDetailPresenter, each public action is a thin wrapper around one GroupApiManager call. sendGroupOperation, the member-update method near line 366, changeGroupRole, loadGroupStarLevel and loadContributorList each pass the page name, ids and a ResponseCallback. Each callback casts the result to a known type, such as ResponseNoData, ResponseGroupStarLevel or ResponseGroupContributorUseList, and hands it to onResponse, onStarLevel or onContributorList. The API layer's method names have probably changed, and these call sites still use the old ones. That is the whole problem. The logic around the calls is fine.

The smallest correct fix changes the method name at each call site and nothing else. The argument lists, the casts and the response handling stay untouched, so every request still carries exactly what it carried before. I could add forwarding aliases with the old names to GroupApiManager instead, but that keeps two vocabularies alive. The other callers in GroupPartyPresenter, DynamicPresenter, PartyManagePresenter, GroupLeavePresenter, CommunityManageActivity, GroupManagerPresenter, GroupPartyPresenter2, GroupBatchAttentionPresenter, DynamicDetailPresenterImpl, TimelinePresenter and SignEverydayPresenter also need updating at the same time. PartyManagePresenter additionally calls autoRefresh on its view, so that call needs a look against the view's current method as well.

The main risk is the mapping itself. Several new names do not obviously describe what the caller does. changeGroupRole would call updateNoticeCenter, and queryPartyStatus would call updateNoticeCenter as well, with the same parameter shape. deleteActivity would call fetchDefaultGroupTitle, and leaveGroup would call requestGroupTitle. Because the compiler only checks the parameter types, a wrong pairing would still build and would quietly send the wrong request. For each call site I need to confirm in GroupApiManager that the target method builds the same endpoint and parameters as the old one did, by checking the body and not just the name. Where two old methods now point at one name, I need to check that this is really intended and not a collision.

A test should pin down, for each presenter action, which request GroupApiManager sends and that its parameters are in the same order as before. It should also check that a completed callback still reaches the same handler with the expected response type. This matters most for the pairs that now share a name, such as changeGroupRole and queryPartyStatus.